The rewarded-ad state and loading logic lives in a class under the Google Play Billing internal package, with cryptic members (a static field `a` for the loaded ad, a flag `c` for whether one is showing, and methods `d` and `e`). Ad callbacks, the promotion dialog, a photo picker fragment and tests all reach into it. It should become a clearly named class in the app's own ads code, so the reward flow is readable and no longer tied to a third-party internal package.

Today the callback class resets `C_2.c` and `C_2.a` and calls `C_2.d(activity)` to reload after a rewarded ad is dismissed. It clears the same two fields when showing fails, and sets `C_2.c` to true on a successful show. Nothing in those names says that `a` holds the loaded RewardedAd, that `c` means an ad is currently showing, or that `d` starts a new load. The class also sits in `com.google.android.gms.internal.play_billing`, which suggests it belongs to the SDK when it is really app state. I am moving it into `app.ads` as `RewardedAdLoader`, with `rewardedAd`, `showing`, `load` and `observe`. A wrapper around the old class would keep the confusing package and two names for one piece of state, so I am renaming outright.

Behaviour must stay identical. The order of resets on dismissal (clear showing, drop the ad, reload) stays the same. The show-failure path still logs and clears both fields. The comment noting where `showing` goes back to false needs its names updated too. The stale `play_billing.C` log tag could go, but I am leaving it alone. Every caller has to move together: PromotionDialog's load check and watch-ad path, PhotoPickerFragment's LiveData observe, and PaywallAdsTest's setup reset. A test should confirm that dismissing the ad clears `rewardedAd` and `showing` and starts a reload.